The ChargeAttributeInfo constructor sets attributeName through a one-off private static helper, while every other field reads its domain default directly. The helper adds nothing and makes the constructor inconsistent. All field defaults should be initialised the same way, with no change in behaviour.

Right now the no-arg constructor calls super(), then init(), then assigns each field its domain default. attributeName is the odd one: it goes through DOMAINbl1attrnameDefault(), a private static method whose only job is to return mellano.bl3g.domains.DOMAINbl1attrname.getDefaultValue(). The other fields call their domain's getDefaultValue() inline. The wrapper adds no logic or caching, so I'll inline the call and delete the helper. That gives the same value at the same point in construction, after init(). An alternative would be to route every field through a similar helper. That adds more ceremony for no benefit, so inlining is the simpler way to get consistency.

Because the helper is private, nothing outside the class can call it. I still need to search the class for any other callers before removing it. A small test should check that a freshly constructed ChargeAttributeInfo has attributeName equal to DOMAINbl1attrname.getDefaultValue(), with the other defaults unchanged.